The desktop code is full of bare numbers that only make sense if you already know what they mean. When an icon is dropped on a cell, its position is encoded with a hard-coded 7 for the rows per column. The desktop and icon popup menus mark their entries with bare integers (0, 1, 2, 3, and 4 plus an offset), and those numbers must line up with the cases in the popup's click handler. Grid geometry and menu item kinds should be expressed by name in both places, so the two sides cannot drift apart. Behaviour must not change.

Right now, when a drag ends on a free cell in `DesktopPartial`, `getCellNumber()` gives a row-major number (cellY * MAX_COLUMN + cellX). I turn that into the column-major index that `setPosition` expects with `cell % Constant.MAX_COLUMN * 7 + cell / Constant.MAX_COLUMN`. `ItemInfoModel.setPosition` then splits it again with `% 7` and `/ 7`, and `getPositionOrg` uses `* 7`. The 7 is the row count. The column count already has a name and the row count does not, so I have to check by hand that the encoding here and the decoding in the model agree. I'll use `Constant.MAX_ROW` in the encoding, and the model's `setPosition` and `getPositionOrg` will use it too. That way the encode and decode share one definition. If that constant isn't yet declared in `Constant`, it has to be declared there with the value 7.

The menu types have the same problem. `onMenuItemClick` checks `typeItem==0` for wallpaper and `typeItem==1` for create folder. The wallpaper popup gives Gallery and Camera the types 2 and 3. The per-icon popup loop gives `4 + i`. `CardPopup.onClick` has a switch on the other end with cases 2 through 7 for gallery, camera, open, remove, uninstall and properties. Each pair of numbers is only linked by a comment. I'll give each kind a named constant in `Constant`: ITEM_WALLPAPER, ITEM_CREATE_FOLDER, ITEM_GALLERY, ITEM_CAMERA, ITEM_OPEN, ITEM_REMOVE, ITEM_UNINSTALL, ITEM_PROPERTIES. Both the producer here and the switch in `CardPopup` will use them. I thought about an enum, but `getTypeItem()` returns an int and the switch needs compile-time constant case labels. Static final ints keep the current interfaces as they are.

The loop is the tricky part. `Constant.ITEM_OPEN + i` only works if the four popup constants are consecutive and in the same order as the `titles` and `icons` arrays: open, remove, uninstall, properties. I'll define them that way. Their values also have to stay 4 to 7, and the others 0 to 3. Anything that still compares against the old literals will then keep working, but I should search for such places. ITEM_WALLPAPER and ITEM_CREATE_FOLDER must also match whatever types the desktop menu layout or its styleable attributes assign to its entries. I still need to check where those come from.

While I'm doing this, I'll also clean up similar magic numbers nearby. `ItemMenuDesktopPartial` and `FileManagerControlImageView` read styled attributes by raw index (0, 1, 2), which breaks silently if the attributes are reordered; they should use the generated `R.styleable.*_attr` indices. In `TaskbarNotePartial`, the raw SDK levels should become `Build.VERSION_CODES` names. None of these changes should alter behaviour.

A test should cover a few things. Dropping onto a cell with a given row-major number should give the item the same cellX/cellY as before. The drop encoding followed by `setPosition` should round-trip for corner cells, such as the last column and last row. `getPositionOrg` should stay the inverse of `setPosition`. Each menu entry built here, including the four from the loop, should reach the matching action in `CardPopup.onClick`.